The codebase still carries explicit casts left over from before generics. Code like `(IObjectMetadata[]) set.toArray(new IObjectMetadata[...])` casts to a type the expression already has. These casts clutter the code, make the compiler and IDE raise unnecessary-cast warnings, and hide the real casts. We want them gone in the iterator factory and related classes, with no change in behaviour.

In the iterator factory, two branches build an `ADefaultLoadUnitIteratorBuilder`. Each passes `set.toArray(new IObjectMetadata[set.size()])` wrapped in an explicit `(IObjectMetadata[])` cast. The generic `toArray(T[])` already returns `T[]`, so the cast does nothing. It only produces an unnecessary-cast warning, and it probably dates from before the collection was typed. The fix is to drop the cast and keep the argument the same. This assumes `set` is declared with a generic element type. If it were a raw `Set`, removing the cast would break compilation, so I check the declaration first, and in that case I would type the set rather than keep the cast.

The same pattern appears in the restore code, `ADLSystem`, the query result tree and node, the record reader, the database list reader and the lock service. Those files also contain doubled casts and casts on typed `Map.get` results, and I clean them all in one sweep. Casts on untyped results, such as `readAnyEntry`, stay. Behaviour stays the same, including the fresh-array semantics. A clean compile with no unnecessary-cast warnings plus the existing tests are enough to verify it.